The download list misreports speeds and can act on the wrong task. A downloading row shows an inflated speed: the measured KB/s value gets a third added to it, and the MB figure is scaled again. The row's action dialog looks up its task by position only when an action is chosen, so a list refresh while the dialog is open can copy, restart or delete a different task. "Copy original link" also fails on tasks that have no original link. Rows should show the measured speed as it is, and each action should apply to the task the user tapped. Tests should guard all of this.

Today `rowStates` walks the children of the "all" tab's RecyclerView and collects only the text of `tv_item_download_task_state`. A speed test needs the same walk over `tv_item_download_task_speed`. So I'll turn the body into a general `rowTexts(activity, id)` and have `rowStates` call it with the state id. That keeps the existing tests unchanged and avoids a second copy of the loop. The local names move from "states" to "texts" to match.

The tests also need stored tasks in a known state with a known speed, without running a real download. A small `task(name, state, speed)` helper can build a `DownloadTaskEntity` whose URL is under `site` and whose file sits in `StoragePaths.getVideoDir()`. It gives the task fixed sizes of 10 of 100, calls `setState` with the speed, and saves it. Using `name.hashCode()` as the id keeps each task distinct without a counter.

For the speed, the adapter currently shows `speed + speed/3` and multiplies by 1.7 before dividing by 1024. The fix is to show `getSpeed()` as it is: KB below 1024, `speed / 1024.0` as MB from 1024 up, and -1 still hidden. The test seeds two downloading tasks, one at 300 and one at 2048. It waits until two speed texts appear, since the list loads asynchronously, and expects "300KB/s" and "2.00MB/s". That checks both branches and the boundary scaling. The expected strings assume the current `download_task_speed_kb` and `download_task_speed_mb` formats, so a change to those resources would also touch this test. The size text also moves ahead of the switch so every state sets it. The same override still applies after the switch when the sizes are unknown.

For the actions, `DownloadListFragment` reads `taskList.get(position)` inside `onSelect`. If the periodic refresh reloads `taskList` while the dialog is open, the position can point at a neighbour. Reading the entity once at tap time, before `ListDialog.show`, pins the action to what was tapped. The test seeds three finished tasks a, b and c. It taps b's row, deletes a from the database, and waits for the list to drop to two rows. Then it picks "delete task" and expects only c to remain. With the old lookup, position 1 would be c after the refresh and b would survive. This relies on the rows being ordered a, b, c and all fitting on screen, which probably holds for three short rows. It also relies on the fragment refreshing on its own while the dialog is open, which I should confirm.

The same test first covers the null original link. The seeded tasks have none, and case 3 calls `originalUrl.contains` with no null check. Tapping c's row and choosing "copy original URL" should show `toast_copy_download_url_error` rather than crash. The fragment therefore needs an empty check that reuses that toast.